On the transfer screen, choosing a product without lots and then one with lots leaves the lot list hidden, so that product's lot can't be chosen or saved. Also, transferring out a product that isn't on the truck goes ahead instead of being refused. Both should work correctly.

When the product selection changes, the code resets SelectedLotID to "0" and hides lblTransferProductLotNo and ddlTransferProductLotNo if the product has no lots. Nothing ever makes them visible again. After one lot-less product, every later product behaves as lot-less: the lot can't be picked and "0" is saved. I'll set visibility both ways from showLots. I'll keep "0" only while the list is hidden and use "" when it is shown. "0" would wrongly mean "no lot" for a product that has lots. The empty value should probably be replaced once a lot is picked, but how an unpicked lot is handled still needs a look.

In the OUT branch, the code runs the TruckInventory update even when exist is false. I'll stop early with a "Product Not On Truck" dialog instead. A test should pick a lot-less product, then ICE10, choose lot L5, and transfer in. It should assert the truck row 2-1-5 and an InventoryTransactions row with ProductID 1 and LotID 5.